When the screen rotates while the capture preview dialog is open, the system re-creates the dialog from saved state. That fails, because the dialog can only be built with its preview data. A re-created preview should close cleanly rather than break, and the other data-carrying dialogs should behave the same way.

Today CaptureViewDialog has only the constructor that takes a ListCaptureData. It keeps that data in _data and reads it in onCreateView. When the activity turns, the fragment manager re-creates fragments through a no-argument constructor. There isn't one here, so re-creation probably fails outright. Even with one, _data would be null, because the preview data is not saved. I don't want to put the bitmap into a Bundle: it is large, and the preview is cheap to open again. So I'll add an empty public constructor so the system can instantiate the dialog. Then in onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null. That way a restored instance never gets to read _data. I'll update the constructor's doc comment to say the data is not saved.

The same pattern applies to SetBgImageDialog, SetBgImageSelDialog, ThumbImageDialog, VoiceSearchDialog and AbsMenuBaseDialogFragment. RecordingDialog is the exception. RecordCaptureFragment restores its child fragments only as their views are made, so for that dialog the check belongs in onCreateView, and it should return null there. A test should open the preview, assert it is showing, rotate, and assert no CaptureViewDialog is shown in the turned activity's fragment manager. It should also check that the phone's copy of the capture stays.